When SQL Server output is generated for a UNION, the MSSQL union handler always writes "UNION ALL" between the operands, even if the query asked for plain UNION. Duplicates that should be removed survive, and the results are silently wrong. The output should keep the operator the query actually used.

In MssqlUnionAvgHandler.unparseCall, every operand that is not itself a UNION gets wrapped in a sub-select aliased "part". Nested UNION operands are written unwrapped, so the whole thing flattens into one chain. Between operands the code writes the hard-coded keyword "UNION ALL". That is correct for UNION ALL calls. For a distinct UNION it drops the duplicate elimination, which changes what the query means. The fix is to emit call.getOperator().getName() as the separator, so a UNION call writes UNION and a UNION ALL call writes UNION ALL. I also need to update the Javadoc, because it currently says the separator is always UNION ALL.

The flattening has an edge case. A nested operand with a different operator, such as UNION ALL inside a UNION, is written without parentheses and is then joined by the outer separator. Whether that mixed chain keeps its meaning still needs checking, probably with a test. Tests should cover three cases: plain UNION keeps UNION, UNION ALL keeps UNION ALL, and a nested mixed case.